The skinnable toolbar no longer builds against the updated shared UI modules. The view binding now uses different view names. The theme mapper contract has changed. The toolbar theme fields were renamed. The binder visibility and text-appearance helpers now have different names and signatures. The title margin helper also needs a way to reach the toolbar's binding.

The toolbar should compile again and keep its current behaviour. That covers title and icon tinting, action-button colours and text styles, background colour, back and settings button visibility, tagged button enabling, and left and right button placement. Every screen using the main toolbars depends on it.

Today SkinnableToolbar inflates ViewBindingBarrierList directly and reaches views through names like skitToolbarTvTitle, skitToolbarIvBackIcon, skitToolbarIvStartIcon, llButtonsContainer and llRightButtonsContainer. It overrides applyTheme and getDocumentation from ThemeMapper and calls mapTheme to get a MainToolbarsTheme. It reads titleColor, buttonTextColor, buttonDisabledTextColor and buttonTextAppearance/titleTextAppearance through styleValue. All of that now points at names the surrounding modules have moved away from. Subclasses such as MainToolbarV0 already override map rather than applyTheme. TextColorUpdater calls view.map. The binding exposes label, iconLeft, iconRight, listLeft and listRight.

The cause is purely an API drift, so my goal is a mechanical rename that keeps behaviour identical. The theme entry point becomes map. applyTheme and getDocumentation stay as plain functions because they no longer override anything on the mapper, and keeping override would not compile. The colour reads switch to textColor, actionButtonColor and actionButtonDisabledColor. The text styles go through actionButtonTextStyle.textAppearance and titleTextStyle.textAppearance. The disabled colour can still be null and is handed to colorStateListOf as before.

For the binder helpers, I import show and visible under the old local names visibleOrGone and visibleOrInvisible. That keeps the call sites readable and close to the existing intent. The new visible helper takes a boolean, so the back icon call passes true. It probably means VISIBLE rather than INVISIBLE, but I should confirm the helper's semantics before relying on it. children is now an extension property on the container rather than a function taking it. setTextAppearanceOrIgnore is called as a top-level function with the view and the appearance, not as an extension. I could instead adapt the helpers locally with wrappers, but aliasing imports touches less and avoids duplicating binder logic.

The binding construction moves behind a small factory invoked with the toolbar. Inflation then lives in one place instead of calling ViewBindingBarrierList.inflate inline with a LayoutInflater. TitleMarginAdjuster needs the binding's label to fix the top margin. Since customViewBinding is private, I expose it through a companion function taking the toolbar, so the adjuster can read label.layoutParams without widening the property itself.

For edge cases, applyTheme still returns early when map yields null, leaving every view untouched. Only direct children of the left list are themed, as before with llButtonsContainer, so buttons still need to exist before theming. setButtonEnabled now searches listLeft, the container that replaced llButtonsContainer, and an unknown tag is still ignored. Left buttons go into listLeft and right buttons into listRight. The back icon is only revealed and wired when onBackClicked is given. Otherwise it keeps its inflated visibility. The icon-drawable helper still installs a default theme set when none exists, so its non-null assertion holds. The other files in this migration need a check too: the subclasses' map overrides, TitleMarginAdjuster's use of the new accessor, and whatever now provides the factory and the ToolbarButton imports.

A test should pin down several behaviours. Applying a mapped theme sets the label's text colour and title appearance. It also sets the back icon's filter and the background colour. TextView children of the left list get a colour state list built from the action button colours, and ImageView children get the icon colour. An unmapped theme changes nothing. Setting up with a back callback makes iconLeft visible, sets the content description and fires the callback on a throttled click. Without a callback, the visibility is left alone. showSettingsButton toggles iconRight between visible and gone. setButtonEnabled toggles only the tagged view in the left list.